The attention bubble still takes a `ReactionItem` and loads its avatar through the old `getFallback` call with `avatarKey` and `avatarName`. The rest of the bubble code now passes chat messages and loads avatars by user ID. The bubble should take the message directly and show the sender's avatar the same way the other callers do.

Today `AttentionBubble` receives a `ReactionItem`. It keys its `LaunchedEffect` on `avatarKey` and fills `bitmapState` from `avatarLoader?.getFallback(avatarKey, avatarName)`. The bubble restart lambdas now carry a `ChatMessage`, and `LiveLocationContent` and `ProfileImageLoader` are moving to `getAvatarById(id, name)`. So this file is out of step in both its parameter type and its loader call. I'm changing the parameter to `ChatMessage`, keying the effect on `userId`, and calling `getAvatarById(userId, userName)`.

I keep the current semantics. The effect reruns only when the key changes, so a new loader or a new name with the same `userId` keeps the old bitmap, as the comment says. A null loader still clears the bitmap. Callers that build this bubble must now pass the message rather than a reaction item, and that still needs checking across the project. A test should pin three things: the bitmap reloads on a `userId` change, it does not reload on a `userName`-only change, and it becomes null when there is no loader.